The generated binding classes, this cart delete-all dialog binding among them, refer to the data binding runtime through short, unclear names. They use ViewDataBinding.e for the includes table and j.l.e for the binding component. They tag the root with j.l.l.a.dataBinding and override c0, d0 and e0 for the pending-check, invalidate and rebind steps. These names do not line up with the androidx data binding library's public API, so the classes are hard to read and do not fit that library. I want them written against the library's standard names, with the same behaviour as today.

Right now the dialog binding declares its static includes table as ViewDataBinding.e, and both constructors take a j.l.e component. The private constructor tags the root view with j.l.l.a.dataBinding and finishes by calling d0(). Inside the class, c0() reports pending bindings while mDirtyFlags is nonzero. d0() sets mDirtyFlags to 0x2 and then calls e0(), and the model setter ends by calling super.e0(). The logic is fine. What I need to change is which names it points at, because these names say nothing about their role. The androidx library calls the same things IncludedLayouts, DataBindingComponent, the library's R.id.dataBinding tag, hasPendingBindings, invalidateAll and requestRebind.

I could add thin wrapper methods that forward from the old short names to the new ones. That would leave two vocabularies side by side. The overrides also have to match whatever DualButtonBinding and ViewDataBinding declare, so a one-sided alias would not override anything. I will rename in place instead: the field type, both constructor parameter types, the root tag id, the overrides of c0 and d0, and every call to d0 and e0, including the super.e0() in the setter. I write the two types fully qualified, so I need no extra imports.

I will keep the scope narrow. ViewDataBinding.a(...) for view mapping, the a(87) notification and a(int, Object, int) for field changes are a separate question, and they still need a look later. The same renames have to happen in every sibling binding class, such as SingleFrameBinding3, SpinnerBinding, LinearLayoutBinding and FavoriteRecipesBinding. If any class is left on the old names, the base-class overrides no longer line up and the build breaks. I also need to check that DualButtonBinding and the other base classes really expose invalidateAll, hasPendingBindings and requestRebind under those names. The comments that still mention c0 or Z should probably be updated to match.

The values stay exactly as they are. The full invalidate still writes 0x2, the view count stays at 4, the click ids stay at 2 for delete-all and 1 for cancel, and the message view stays in slot 3. A test should build the binding on an inflated dialog layout and check three things. First, the root's tag at the library's dataBinding id is the binding itself. Second, hasPendingBindings() is true right after construction. Third, it turns false once the pending bind has run. Clicking each button should still call onConfirmClicked or onDismissClicked on the model.